The radio list presenter no longer matches the APIs it depends on. It calls view methods (getContext, showError, showEmpty, finishRefresh) and a player-client duration getter (getDuration3) that are out of step with the current list view and audio client, so it probably fails to build. It needs to use the current view and player methods so the radio list loads and shows progress again.

Right now the constructor gets its context from view.getContext(). The refresh observer calls showError on failure or a null response, showEmpty on an empty list, and finishRefresh after showNodeList. The progress calculation divides getPosition() by getDuration3(). Other presenters and screens in the project seem to have moved to getContext2() and a showNetError/showContent status pair, and the audio client seems to expose a plain getDuration(). That is probably why this presenter no longer lines up, though I still need to confirm the NicoRadioListView and AudioPlayerClient signatures. The smallest fix is to call the current methods directly. I don't want to add adapter methods back onto the view, because that would split the project's conventions.

The mapping is one-to-one except for the empty case. I don't see a separate empty-state call in the new status set that I'm targeting, so an empty data list will go through showNetError like a null response does. The comment above that branch still says an empty list shows the empty state, so the comment or the choice needs a look. After a successful load, showContent takes the place of finishRefresh, and it is still reached only when there are items. A test should check that onFail, a null response and an empty list each call showNetError and return, that a non-empty list calls showNodeList and then showContent, and that progress is computed as getPosition() divided by getDuration().